The long-buffering analytics report in the buffering timeout handler reads its source, row, search and genre fields from the owner's stored radio parameters. These can be stale or differ from what the player is actually playing. It also keeps its "already reported" token on an unrelated timeout holder object that it casts and null-checks. I want the report to carry the current playback context, and each long buffering reported once per token without relying on that holder.

The timeout callback currently pulls several things from the owner. It casts `owner.timeoutHolder.value` to a `ViewPropertyAnimatorSet` and calls `getClass()` on it, which throws if the value is null. It takes playbackId, homeRow, name, searchQuery and language from `owner.metadata`, a `RadioParams`. It then uses `timeoutObject.lastToken` to make sure each token is reported only once. Reusing an animator-typed holder for dedupe state is unclear and brittle. The cast or the null check can crash the callback before the token, station and playback-state guards run. Separately, the `RadioParams` snapshot on the owner can disagree with the context the player is really attributed to.

I will read the context from `RadioPlaybackService2.playContext(owner.player)`, the same way `trackedStation` is already fetched. Its source, sourceDetail, sourceExtra, section and genre map onto the existing local names, so the event builder below stays as it is. The last reported token moves to a plain field on the owner. I'd rather not keep the holder and only fix its cast. Other files need a look: the owner needs the new field, `playContext` must exist or be exposed, and anything else writing `lastToken` on that holder should be reviewed. `playContext` should probably not return null when a station is tracked. A test should check two things. Two timeouts with the same token log only once, and a new token logs again. The emitted fields should match the player's play context rather than the owner's stored params.